The public entry points of GameSDK carry names that do not say what they do. The singleton accessor is called getOkInstance, and the exit-confirmation method that shows the "exit game" dialog is called afdfOut. Integrators and test code have to remember these odd names, and they read like mistakes. I want the accessor and the exit dialog entry point to have plain, conventional names that match what they do, the way other singletons in the codebase already read. All callers need to keep working, and the behaviour must stay exactly the same. This is a naming cleanup only.

GameSDK holds a static instance and exposes it through getOkInstance. Everything reaches the shared state through that accessor: initSDK, Login, onResume, startPay and submitRole inside the class, and outside it the HTTP callbacks, GooglePayPatch, CommonUtil and the Robolectric test steps. Other singletons are reached through getInstance, for example GooglePayPatch.getInstance() and LocalStorage.getInstance(context). So getOkInstance is the odd one out. afdfOut builds an ArtGameDialog with the "tips" title and the "exit_game_message" text, and its doc comment already calls it the exit confirmation. The name tells the reader none of that.

I'm renaming getOkInstance to getInstance and afdfOut to exit. Keeping the old names as deprecated aliases would only keep the confusing names around, and the callers I know of are all in the project. I'll update every call site in this class and in the other classes, including the test helpers Steps, AppStart and GameStartTest, which read getInstance().deviceId. The method bodies stay untouched. onResume still returns early while deviceId is null, and startPay still builds its params through roleParams. The exit dialog's signature stays the same apart from the name and the aligned parameter indentation.

afdfOut is public and probably called from the game or bridge side, maybe through reflection or JNI from Lua. I still need to check those call sites, because a string-based lookup would not fail at compile time. The same goes for any external code that still calls getOkInstance. While I'm in this area I'll tidy nearby names in the same spirit. In GooglePayPatch, barchaseSource becomes isMissOrder. In GoogleOrderInfoHttpCb, goto_url becomes startGooglePay and the callback parameter becomes msg. The now-redundant CommonUtil.reportEvent1 wrapper can go once I've confirmed nothing calls it.

No new tests are needed. The existing ones are the check: startGame waits on getInstance().deviceId being non-null, and GameStartTest asserts the device id kept from the SD card and sent to /verify. If they compile and pass, the rename hasn't changed behaviour.